On the live profile edit screen, if fetching the user's info fails, the loading dialog stays open and the user is told nothing. If they then tap save, the screen works with user info that never loaded. Separately, the gender loaded from the server is only displayed and is not kept as the current value, so saving without touching gender may send the wrong value. A failed fetch should close the dialog and tell the user. Save should refuse politely when no user info is loaded. Loaded gender should carry through to save.

In the KK_GetUserInfo callback, only errorCode == 0 dismisses mLoadingDialog, parses kkUserInfo with gson and calls initUser_V2. The comment there says any other code leaves kkUserInfo unset and the dialog open. The user is stuck behind a spinner with no explanation. setRightTextClick, the save handler, goes straight to setting the dialog message to "保存中" and building the request. It probably reads kkUserInfo further down, so with a failed load it would probably crash or send garbage.

I'll add an else branch that dismisses the dialog and shows a short Toast, "获取用户信息失败". I won't retry automatically, because the user can simply reopen the screen. In setRightTextClick I'll guard at the very top: if kkUserInfo is null, show "用户信息未加载" and return before touching the dialog or building anything. Guarding there, rather than blocking the whole screen, still lets the user back out. In initUser_V2 the gender text is set from getGender, but the gender field isn't, so save probably sends whatever default that field had. I'll assign gender in each branch alongside the label: 1 for 男, 0 for 女, 2 for 保密. That matches the mapping the comment says initView uses, though I should confirm initView really uses 2 for 保密.

Tests should cover three things. A non-zero errorCode closes the dialog and leaves kkUserInfo null. Tapping save afterwards shows the toast and sends no request. A successful load with gender 0, 1 or another value leaves gender at 0, 1 or 2, and save sends that value unchanged.